The photo gallery code is hard to read because its shared names mislead or say nothing. The list of photo albums is called `videoAlbumsSorted`, although it holds only images. The shared fields `AllP`, `imagePo` and `buckname1` give no hint of what they hold. Rename these across the album screen, folder screen, adapter, controller and tests so the names say what they hold. Gallery behaviour should not change.

Right now the album screen fills its `AlbumListAdapter` from `MediaGalleryController.videoAlbumsSorted`, both in `onCreate` and in `didMediaLoaded`. The loader fills that list from the Images media store and sets `isVideo` to false, so the word "video" is simply wrong. The album screen resets `Utils.AllP` to 0 on close and on back press. `selectAlbumData` passes the chosen album to `FolderImageActivity` through `Utils.imagePo` and `Utils.buckname1`. The folder screen then indexes back into the same list. None of these names tell a reader that they hold the total photo count, the chosen album index and its bucket name.

I am going to rename in place: `photoAlbumsSorted`, `allPhotosCount`, `albumPosition` and `bucketName`. These are plain static fields read by several classes, so every reader and writer has to move together. That means the controller's loader, the folder screen, the adapter's "All Photos" count and its own private copy of the list, and the GalleryTest assertions. I am keeping `Utils.totalimg` and `imgPath` as they are, and I am not changing how the data is passed between screens, so this stays a pure rename. The tests should still show that reloading does not double-count: three photos give `allPhotosCount` of 3 and three albums. They should also show that an empty store leaves the count at 0.